The message decoder leaks the temporary buffer it fills on every read, because nothing ever releases it. When decoding a message fails, the unparsed bytes are kept for the next read, so later messages are decoded from misaligned data. Both problems should be fixed.

Right now, when a read arrives, the handler copies the incoming bytes into a separate buffer `buf` and passes it to `decode0`. It never releases that buffer, so a reference-counted buffer probably leaks on every message. I want to wrap the `decode0` call in try/finally and release `buf` there, so the release happens on both success and failure. Inside `decode0`, the existing finally block runs even when decoding throws. It copies whatever is still readable into an exactly sized heap buffer for the next read. After a parse error those leftover bytes start at a wrong offset, so every later frame would be garbage.

Instead of changing that finally block, I'll catch the exception first, skip all readable bytes with `skipBytes(readableBytes())`, and rethrow. The finally block then finds nothing to keep, and callers still see the original exception. A test should make one read throw and check that a following well-formed read decodes cleanly. It should also check that the temporary buffer is released after both a normal decode and a failing one.